When the viewer is signed out, the Anime and Manga list tabs show a "not logged in" message with a Login button, and so does the Profile tab. The list tabs carry their own copy of that prompt, including their own copy of the sign-in address. The two copies can drift apart, for example if the address or the wording changes in only one place. Every signed-out tab should show one and the same prompt, built from one definition, and it should open the same sign-in page as Profile does.

Right now `UserMediaListRoute(type)` collects `config.accessToken`. When the token is null, it builds its own `Column` containing the `not_logged_text` string and a `Button` labelled `login`. The button's `onClick` starts an `ACTION_VIEW` intent on `loginUrl`. That `loginUrl` is a private property in this file. It reads `ModelModule.SERVER_URL_PROPERTY`, trims the trailing slash, falls back to the AniList API base, and appends the OAuth authorize path. Its own comment says it mirrors how Profile opens the page. `ProfileRoute` holds the same block inline and uses its own `loginUrl`, so the prompt and its URL exist in two places with nothing keeping them in step.

I'm moving Profile's block into a public composable, `SignInPrompt`, next to `ProfileRoute` in the `userdetails` package. `ProfileRoute` calls it, and the list route calls it in place of its inline copy. The URL then lives only with Profile, and the private `loginUrl` here goes away. The other option the code points to is to share only the URL and keep two layouts. That would still leave the text, the button and the padding duplicated, and the layout is exactly where the two screens should look identical. A single composable settles both at once. The list route keeps its early `return` after the prompt, so the view model is still never requested until a token exists.

With the inline block gone, this file no longer needs the imports for `Intent`, `Uri`, `Button`, `LocalContext` and `ModelModule`, and it gains `userdetails.SignInPrompt`. `Column`, `Text`, `fillMaxSize` and `padding` are still imported. I need to check that they are still used elsewhere in the file, such as in `ListTab` or the list rows, and drop any that are not. I also need to make sure the module that contains `ui4` may depend on `userdetails` without creating a cycle. If it cannot, the composable would have to move to a shared spot instead.

A test should render the list route with a null access token and check two things: `not_logged_text` and the Login button appear, and the view model is not created. Tapping Login should fire an `ACTION_VIEW` intent whose URI equals the one Profile produces. That check should cover both the default endpoint and the case where `SERVER_URL_PROPERTY` is set with a trailing slash, so the list tab's behaviour is tied to Profile's rather than to a second hand-written URL.